The popup subclasses, AgreementDialog among them, are hard to read and maintain. They override and call base popup members with opaque names: E() for the creation hook, p() for closing, x for the center container, and a_4.n for the corner radius. Callers and reviewers cannot tell what these do. The subclasses should use the readable names: onCreate(), dismiss(), the center popup container, and popupInfo.borderRadius. Behaviour must stay exactly the same: listener order, when a popup dismisses, and corner rounding.

Today AgreementDialog overrides E() and calls super.E() first. Then, for each non-null listener (disagree, agree, privacy, user agreement), it sets a click handler that runs the caller's listener and then calls p() to close the dialog. Finally it passes x and (int) a_4.n to ShapeHelper.setCornerRadius. The names say nothing about what these are. From the way they are used, E() is the creation hook, p() dismisses, x is the center popup container and a_4 holds the popup info. The readable names are onCreate(), dismiss(), centerPopupContainer and popupInfo.borderRadius.

I am renaming only, not wrapping. Keeping the old names and adding aliases would leave two ways to do the same thing. Because each method carries @Override, a mismatch with the base class fails at compile time and cannot silently skip the hook, so a plain rename is the cleaner choice. The handlers keep their order: listener first, dismiss() after. The int cast still truncates the radius toward zero. The comments that mention E(), p() and a_4.n must change too, including the setter note that listeners only take effect if set before onCreate() runs. Otherwise the docs would point at names that no longer exist.

The same rename reaches every other popup. BottomProgressBarPopup, ChooseMemberPopup, IconBottomListDialog and AddSmartConditionPopup move from O() to addInnerContent(), from u to bottomPopupContainer, and from a_4.z to popupInfo.offsetY. Other renames there include a_4.c to autoDismiss, a_4.G to isDarkTheme, and f()/g() to applyDarkTheme()/applyLightTheme(). Further files probably need the same sweep. A test should check three things: clicking disagree calls the listener and then dismisses, a listener set after creation has no effect, and a radius of 12.7 is applied as 12.